Tapping a practice node on the learning path does not reliably open that node's practice set. The path opens practices by the set's id, but a practice row hands over the whole practice. The tests never noticed because they open the final set by its route directly instead of tapping the node. Tapping the lesson set's «تمرین» node should open that set, and tapping the «آزمون پایانی» node should open the final set. The tests should go through the real taps so a broken hand-off is caught.

In `playingAPracticeSetReachesItsResult` I wait for «آزمون پایانی» and then call `open("practice/${Ids.PRACTICE_FINAL}")`, with a comment saying this is what the final-test node opens. That skips the node's click entirely. The row's click action calls `onOpen` with the practice object, while the path's openPractice expects the set's id. I change it to pass `practice.id`, still only when the row is clickable. The route shortcut in the test hid that mismatch.

So the test now taps the nodes. «تمرين» alone is ambiguous because the practice tab below has the same label. I narrow the match to a clickable node with a scrollable ancestor, which should be the path. Nodes may sit below the screen's edge, so I fire the click with `performSemanticsAction(SemanticsActions.OnClick)` rather than a touch click. For the same reason `tap` should not start with `see(text)`, which probably insists on a displayed node. Instead it waits up to 15 seconds for any clickable node with that text, then clicks the last one. That also fits the story-option case its comment describes.

The test should pin that each node opens its own set by the first question. The lesson set shows «سلام» به انگلیسی؟. Then I pop the back stack, tap the final node, and expect «خداحافظ» به انگلیسی؟ before the existing empty, wrong and right answers. `PracticeRunnerTest` opens the final by route too. It needs the same treatment: a small helper that waits for the clickable final node and clicks it, used both before and after leaving the set, so the draft-resume check also goes through the real node.